The Exporter's successful path is only checked by calling it in-process on a small copied data set. Nothing confirms that the tool, when launched from run.sh against the real server data, actually writes the records of an entity to the XML file given with -file. The window tests should cover this end to end, next to the existing wrong-arguments error dialog check.

Today ToolWindowsIT starts the Exporter through run.sh only with wrong arguments ("-entity=Workorder" with no file) and waits for a window titled "^Error". The test of a real export lives in ToolApplicationsTest, which calls Extractor.main directly on a three-record copy with oids 1 to 3. That proves the extraction logic but not the launch path. So I'll move that check into ToolWindowsIT, drop it from ToolApplicationsTest, and update the class comments, which still carry P-labels.

The new test starts "Exporter" with "-entity=workorder" (lowercase, which also shows the name is matched without regard to case) and "-file=" pointing at out.xml under support.getHome(). It waits up to 90 seconds for the process to end instead of waiting for a window, since a good run opens none. Against the shipped data the expectations differ from the old test. The file should begin with the XML declaration, then the entity element named "Workorder" and a first record. It should contain the WO-3 record with oid 555320003, status Closed, parent 555320001 and assignee 555310003. It should hold exactly five records. The exact prefix also pins the declaration and the two-space indentation.